The XMPP server settings (domain, host, port and security mode read from the xmpp_* resources) are written out twice: once where the background service signs in with the stored Barry ID, and once where the "get ID" screen connects to register a new account. If someone changes how the server is reached in one place and forgets the other, registration and sign-in quietly end up talking to different servers or using different security. There should be a single definition of the server connection settings that both paths use.

Right now XMPPService builds its XMPPTCPConnection from a fresh XMPPTCPConnectionConfiguration.builder(). It sets the domain, host and port from R.string.xmpp_domain, R.string.xmpp_host and R.integer.xmpp_port, and uses SecurityMode.ifpossible. On top of that it adds the username and password, the "phone" resource and setSendPresence(false). GetIDActivity repeats the same four server settings by hand and leaves out the account-specific ones, since it registers over an anonymous connection. Nothing ties the two copies together, so they can drift apart.

I'll add a public static helper in XMPPService that takes a Context and returns a builder with only the server settings filled in. It returns the builder, not a built configuration, because the service still has to add credentials, resource and presence, while the activity just calls build(). It takes a Context rather than being an instance method because the activity has no service instance, only itself as a Context. setXmppDomain can throw XmppStringprepException, so the helper declares it. In the service that exception probably falls inside the try around connection creation, and in the activity the existing try block should cover it too, but I need to check both catch clauses. The activity then no longer needs its imports of R, ConnectionConfiguration and XMPPTCPConnectionConfiguration.

A test should check that the builder carries the configured domain, host and port with ifpossible security, and that the service's connection still has the "phone" resource and presence turned off.